The facilitator home repository no longer builds against the current declarations of the things it calls. It reads DAO and web service accessors as if they were properties, passes a language argument under a parameter name the toolkit DAO no longer uses, copies badges with a field name the badge model no longer has, and declares a nullable language-id type that no longer matches the toolkit DAO. Because of this the facilitator home screen cannot compile. The repository should build again against the current DAOs, web service and badge model, with no change to what it loads, stores or shows.

Right now the repository treats the DAO and web service accessors as properties: `allSurveyResources`, `facilitatorUsername`, `facilitatorUserProfile`, `allUserAccessToolkits` and `questWebservice.learnerResources`. That property syntax only works when the compiler sees a Java-style getter or a Kotlin property. The DAOs and the web service are probably now declared in Kotlin as plain `get…()` functions, so every one of these reads fails to compile. The fix is to call them explicitly: `getAllSurveyResources()`, `getFacilitatorUsername()`, `getFacilitatorUserProfile()`, `getAllUserAccessToolkits()` and `getLearnerResources()`. The values they return do not change.

Three other mismatches are of the same kind. First, `updateToolkitById` is called with a named argument `langid`. Since the call uses named arguments, the name has to match the declaration, which now appears to be `selected_language`. I keep the named form rather than switching to positional arguments, because it makes it obvious that the id and the language are not swapped. The subjects code calls the same DAO method with arguments in the same order. Second, the badge `copy` sets `bg_icon`, but the badge model's property is now `badgeIcon`. The icon arrays used there, `activityBadgeIcons` and the others, are now exposed as top-level properties next to the utility helpers, so those references should resolve as they are. Third, `getToolkitLangId` is declared to return `LiveData<String?>`, while `toolkitDao().getLanguageId` now seems to return `LiveData<String>`. I am changing the repository signature to match rather than adding a cast.

That last change has one edge case I need to check. If a toolkit has no stored language, the query may still emit null at runtime, and an observer written with a non-null `String` parameter would then fail. I will look at the callers of `getToolkitLangId` before I rely on the narrower type.

The view model is being changed at the same time. It now reads `homeRepo.userProfile`, `homeData2`, `dashboardPoints`, `dashboardSubject`, `dashboardCommunity` and `dashboardBadges` as properties and uses `Transformations.switchMap`. So the repository has to keep `userProfile` as a property, and the other members need to be properties with those exact names. I have to confirm each of them still resolves. The logic stays the same: `shouldFetch` still always returns true, `saveCallResult` still inserts `item.resources`, and the badge branching on `bg_type` and `badge_count` is untouched.

There is no behaviour to test beyond compiling, but a few checks would guard against regressions. The survey resource load should pass the DAO list through unchanged. The recent-toolkit update should write the same language to both `userAccessToolkitDao` and `toolkitDao` for the same toolkit id. Badge mapping should pick the gray or coloured activity icon for the activity `bg_type` and the performance icons for every other type, based on whether `badge_count` is zero, using the icon at index `bg_order - 1`.